The login screen's binding class is out of step with the rest of the app. It takes its NonNull/Nullable annotations from the app.annotation3 package instead of the standard AndroidX annotations. Its inflate and bind helpers refer to the layout as LayoutCompatRes.login, which does not match the actual login layout resource name. Its title bar field is called titleBar, while the other login screens expose it as actionBar. I want LoginBinding to use the AndroidX annotations, point at the real login layout, and expose the title bar under the same name as its sibling screens.

LoginBinding is an abstract ViewDataBinding subclass. Its fields are final, and the constructor fills them in parameter order: a TitleBarView, a CheckBox, three TextViews and a plain View. The two deprecated inflate overloads and the two-argument bind all pass LayoutCompatRes.login to the ViewDataBinding helpers. bind casts the result, on the assumption that the view is the root of the login layout. The nullability annotations come from app.annotation3.

There are three mismatches. First, the annotations should be the standard androidx.annotation ones, the same as in the neighbouring binding classes, which are getting the same import swap. Second, the layout identifier should be the real resource name. For the login screen that is probably activity_login_login, following the activity_login_phone and dialog_login_xie_yi names the sibling bindings now use. Third, the title bar field should be actionBar, which is what LoginPhoneBinding is renaming its field to. LogoutBinding keeps titleBar, so I am only aligning the two login screens.

I am doing a straight rename of the field and the matching constructor parameter rather than adding an alias. The field is final and public, and a second field pointing at the same view would just blur the naming. I am leaving the constructor's parameter order exactly as it is. The Javadoc warns that reordering same-typed parameters compiles silently but puts the wrong view in each field, so the rename must not touch the argument positions. checkBox, firstTextView, secondTextView, thirdTextView and divider keep their names.

Anything that reads binding.titleBar on a LoginBinding will stop compiling and needs to be updated. That is probably the login activity or fragment, which still needs a look. Generated implementation subclasses that call this constructor pass arguments positionally, so they should be unaffected by the rename. I still need to confirm that LayoutCompatRes actually declares activity_login_login. I also need to check whether anything else still refers to LayoutCompatRes.login.

A test should inflate LoginBinding and assert that actionBar is the TitleBarView from the layout and that checkBox is the CheckBox. That pins the positional mapping. The test should also call bind on an inflated login root and check that the cast succeeds and returns the same views.